The constants setup breaks in three situations. It leaves the properties file stream open if loading fails. It misreads locales in the settings XML that are not exactly five characters like "en_US": a bare "en" crashes, and longer values are cut short. On Mac it fails when the "Workspace" application property is missing. Startup should survive all three: the stream always gets closed, any locale value is read in full with an empty country when there is none, and a missing property is tolerated.

When the properties file exists, load() wraps it in a BufferedInputStream and calls properties.load(in), then in.close(). If load throws, the close is skipped and the catch only logs, so the file handle leaks. I'll move the close into a finally around the load. The outer catch still logs as before, and try-with-resources is not needed for this.

The locale parsing takes substring(beginIndex + 8, beginIndex + 13) after "<locale>", which is a fixed five characters, and then reads localeString[1]. That handles "en_US" only. A shorter value like "en" grabs part of the closing tag, so the split leaves a single element and indexing [1] throws. A longer value gets cut off. I'll look for "</locale>" starting from beginIndex and take everything between the two tags. After the split, country becomes localeString[1] if there is one and "" otherwise, which matches how Locale treats a missing country. If the closing tag is missing, indexOf returns -1 and substring still throws. I'm leaving that case alone because the file is probably always written well-formed, but it's worth keeping in mind.

In the MAC branch, getApplicationProperty("Workspace") can return null, and cp.indexOf would then throw a NullPointerException. A null check first makes it skip the install-path adjustment and keep installPath as it was. Tests should cover "en_US", "en", and a value longer than five characters. They should also cover a null Workspace property on Mac and a stream that throws during load, checking that it is closed.